The test setup for BundleManagerImpl waits for boot by passing no listener to init and polling isBootCompleted for a short while. If boot has not finished by then, setup carries on silently, and the tests later fail in confusing ways or pass by luck. Setup should wait for the bundle manager to report that boot has finished. If that never happens within a generous limit, setup should fail at once with a clear message.

Right now setup calls bms.init with a null listener and then sleeps in 20 ms steps, at most 100 times, until isBootCompleted is true. It never checks the result. A slow boot falls through and the test bodies run against a half-booted framework. I also suspect the boot finish is delivered to the main looper from a worker thread. Under Robolectric that looper is only drained when the test drives it. So the plain sleep loop is probably only watching a flag that may or may not track the real end of boot. I'd rather depend on the public contract: the AsyncEventListener passed to init gets onFinish once boot is done.

So I pass a listener whose onFinish sets a one-element boolean array, since the anonymous class needs a final holder. onProgress stays empty. In the wait loop I sleep 10 ms and then call ShadowLooper.idleMainLooper(), so any callback the worker has posted actually runs. I cap it at 1000 iterations so a broken boot cannot hang the run. After the loop I assert "boot completed", so a failure points at setup rather than at some later assertion. onFinish carries a statusCode, but for now I only record that it arrived. The flag is written and read on the test thread once the looper runs, so no extra synchronization is needed. This is the same pattern the QR decode test is moving to: wait for the posted answer, then run it on the main looper.